On the settings screen, the native core is probed twice: once to show its version and again to decide whether the ML-DSA capability row reads as supported. These are two separate loads of the same thing and could disagree. The screen should probe the core once and derive both the version text and the capability flag from that one result.

Right now SettingsScreen calls CaiAuthCore.coreVersion() inside a remembered runCatching and immediately turns any failure into the string "unavailable: ${it.message}". That drops the success-or-failure information. So the ML-DSA CapabilityRow runs its own remember { runCatching { CaiAuthCore.coreVersion() }.isSuccess } to get it back. Two native calls are paying for one answer. In principle the version text could say "unavailable" while the row shows supported, or the other way round. I could parse the version string for the "unavailable:" prefix, but that ties behaviour to display text, and a real version could start with the same word.

Instead I'll remember the Result itself as core and derive coreVersion from it with getOrElse, using the same message format as before, including the "null" case. The row then reads core.isSuccess. runCatching still catches any Throwable, so a core that fails to load still doesn't crash the screen. A test should check that a failing core shows "unavailable: …" and marks ML-DSA unsupported, that a working core shows the version and marks it supported, and that the core is called exactly once per composition.